The drawer's item types are raw integers (1, 3, 4, 5, 10) repeated across the adapter's view-holder creation, both click listeners, and each bean's getItemType. The marquee handler also posts a bare 100 as its message code. Nothing ties these copies together, so a mismatch compiles cleanly and only fails at runtime with a ClassCastException or a missing view holder. The types and the message code should each be defined once, by name, and referenced everywhere they are used.

Today LiveDrawerAdapter's onCreateViewHolder maps 1, 3, 4, 5 and 10 to the hot-product, mine-forward, hot-rank, empty and activity-rank view holders. Anything else gives null, and the `!!` then crashes. DrawerItemClickListener and ForwardProductClickListener switch on the same integers except 5, and cast each item to the matching bean. A comment already warns that the two mappings must agree or the cast throws. The beans return the same literals from getItemType. The marquee start path sends message 100, which MarqueeLayout's handler probably matches against its own literal. I'll put named constants on BaseDrawerEntity (HOT_PRODUCT, MINE_TRANSPOND, HOT_SALES, EMPTY, ALL_STATION_RANK), since every bean already implements its getItemType. I'll also add MSG_NEXT on MarqueeLayout next to its handler.

The values must stay exactly 1, 3, 4, 5, 10 and 100. I'm only swapping literals for names, not changing behaviour. They need to be compile-time constants so Kotlin `when` branches stay plain comparisons. An enum would be tidier, but getItemType returns Int and the RecyclerView API expects ints, so constants are the lighter choice. Besides the adapter, I need to update both click listeners, all five beans, and the handler's own check on 100 inside MarqueeLayout. I'll also search for any other drawer-type literals still left. A test should check that each bean's getItemType matches the constant the adapter uses, so creating a holder for it doesn't hit the null branch. It should also check that the marquee keeps advancing with the named message.